The view binding for WheatBitPanelDialog binds its title and list views through Utils.b, a helper whose name says nothing about what it does. Make these bindings read like the other bindings in the file, so a reader can see what each call means.

Right now WheatBitPanelDialog_ViewBinding sets tvTitle and recyclerView with Utils.b(source, id, description, class). The click bindings just below already call Utils.findRequiredView with the same argument style. The one-letter name hides what the call does: it finds the view, checks that it is there and casts it to the requested type. Other bindings use this helper too: MengCoinHeadView, WithdrawGoldCoinsDialog, ShopActivity and FeedbackActivity. FeedbackActivity also has a matching Utils.a for casting an already-found view. So I am renaming at the call sites, not wrapping b in a local helper. That keeps every binding class on the same descriptive names, findRequiredViewAsType and castView.

The arguments and field descriptions stay as they are, so the bindings keep the same semantics. What I still need to check is that Utils really exposes findRequiredViewAsType with this signature and generic return. I also need to confirm that no leftover caller of b or a remains anywhere in the project. Compiling the project covers that. A test that inflates this dialog's layout should confirm that tvTitle and recyclerView come back non-null and of the right type.